Push notifications that arrive with only a notification block (no data payload) show no text. The title appears, but the body is lost. The notification text should come from the notification itself unless the data payload supplies a "body", so users see what the push says.

In PushNotificationService, the method that builds the notification redeclares `title` and `message` locally, shadowing its arguments. For `title` the fallback is the argument when data has no "title", so that works. For `message` the fallback is `null`, which means the incoming message argument is never used. A push that carries its text only in the notification block therefore ends up with an empty body. The fix is to fall back to the `message` argument the same way `title` falls back to its argument. Data keys still take precedence over both. I'll update the comment to describe that rule.

Edge cases: when `notif` or its data is null, the safe-call condition is false, so the argument is used. If the argument itself is null, the result is still null, same as before. The fixed request code 111 with FLAG_ONE_SHOT is a separate issue and stays as is. A test should cover a notification-only push producing body text, and a data "body" overriding the notification text.